`languages --csv` should print clean CSV that scripts can parse. That means no progress line, no "Using branch" notice, and only the header row when there are no languages. The command also needs to build against the current shared base command options and the renamed languages implementation.

Right now `LanguagesCommand` passes `needsUrl = true` to `AbstractBaseCommand`. That constructor takes `keys`, `allowAbstract`, `name` and `help`, so the call no longer matches. I'll pass `allowAbstract = true`, as the other commands such as `IosCommand` and `FileCommand` do. The import of `LanguagesImpl` is also stale. The implementation class now lives in the impl package as `LanguagesCommand`, which clashes with this class's name. Importing it under the alias `LanguagesImpl` keeps the call site as it is.

For CSV, `BranchResolver` already skips its notice when `OutputSettings.debug` is set. The implementation, as I understand it, also ties its quiet CSV behaviour (no progress line, header-only on an empty result) to debug rather than to its `csv` argument. So I'll set `OutputSettings.debug = csv` just before calling `listLanguages()`, the same approach `TranslateCommand` uses. I could add a separate csv check inside `BranchResolver`, but that would spread one concern across shared code. Debug is global state, so with `csv` false this resets it to false. Tests should pin down three things: CSV output starts with the header and has no branch notice, an empty list gives only the header, and non-CSV runs still print the notice.